When a list of items is saved to a table, items that don't exist yet are never inserted. The save only inserts when the update step returns -1, but an update that matches no row returns 0. Missing items should be inserted and existing ones updated, so saves aren't silently lost.

In the multi-item branch of this save routine in AbstractDataBase, each item is first passed to update(name, t), and mDataBase.insert runs only if that returns -1. The single-item branch does the same and assigns the insert result to result. The comment inside the loop already says that SQLiteDatabase.update returns the number of rows changed, so 0 rows does not lead to an insert. That means a new record, which matches nothing, is never written. The check is testing for the wrong sentinel, and the comment records the defect rather than the intent.

I'll change both branches to insert when update returns <= 0. That covers 0 rows and also any -1 that our own update wrapper might return on failure. I still need to look at what update does in subclasses. I'll also rewrite the comment so it describes the new behaviour. In the single-item path, result stays whatever it was before when the update succeeds, and that is unchanged.

A test should save a fresh item and confirm a row exists afterwards. Saving it again should update it without creating a duplicate. This needs checking for both a one-element list and a multi-element list.